The widget configuration screen and a few helper classes are hard to read. They spell out fully qualified support-library class names in the middle of the code. They compare permission results against a bare 0, check the SDK level against a bare 19, and pass drag directions as the magic numbers 15 and 3. One query argument array has a meaningless name. Please tidy this so that names and platform constants explain themselves. Behaviour must stay exactly the same: the same permission checks and requests, the same drag directions, and the same KitKat path handling.

In WidgetConfigurationActivity, several support-library types are written out in full at the point of use. The class extends android.support.v7.app.AppCompatActivity. The touch helper is built as android.support.v7.widget.helper.ItemTouchHelper. The permission code calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions. That last call appears in requestPermissionIfNeeded, onPermissionDenied and onPermissionRequested. None of these names clash with anything else the file already imports, so the full qualification buys nothing and makes the lines long. I'll add imports for AppCompatActivity, ContextCompat, ActivityCompat and ItemTouchHelper and use the short names. The compiled code is identical.

In the loader creation for id 1, the selection arguments array is called args1. That name tells nothing about what it holds. Renaming it selectionArgs matches the CursorLoader parameter and sits naturally next to the selection variable. It is local to that case, so nothing else depends on the name.

The same clean-up belongs in the neighbouring files, or the project stays half-done. In WidgetUtils, hasContactsPermission and hasCallPhonePermission pass literal permission strings and compare against 0. There is even a comment explaining that 0 means PERMISSION_GRANTED. Using Manifest.permission.READ_CONTACTS and CALL_PHONE, and comparing to PackageManager.PERMISSION_GRANTED, makes that comment unnecessary. The literal strings and 0 are exactly the values of those constants, so the result does not change.

DragSwipeCallback passes 15 or 3 to makeMovementFlags, with a comment to decode them. Those are UP|DOWN|LEFT|RIGHT and UP|DOWN. Writing the ItemTouchHelper flags out keeps the same bits and needs no key. Its superclass reference gets the same import treatment as the activity.

ContactImageDrawable and ContactShapeDrawable close the path only when SDK_INT is below 19. That threshold is Build.VERSION_CODES.KITKAT. The comparison stays a strict less-than, so devices on 19 itself still skip the close as before.

I considered leaving the qualified names in place because they are harmless. But the file mixes short imports such as GridLayoutManager with long inline names for sibling classes, which is just inconsistent. An alternative would be static imports for the flags. That would hide which class owns UP and DOWN, while ItemTouchHelper.UP reads clearly.

The main risk is a silent behaviour change. That could come from a mistyped flag, a wrong version code, or swapped permission strings between the two helpers. Tests should pin these down:
- hasContactsPermission and hasCallPhonePermission each check their own permission and return true only when it is granted.
- getMovementFlags returns the same integer as before for both dragEnabled values.
- The request codes stay 1 for READ_CONTACTS in onPermissionDenied and 0 for CALL_PHONE in onPermissionRequested.
- The settings loader still filters on appwidget_id with the widget id as its only argument.